When the address picker data is loaded, the raw `area` resource is opened through an `InputStreamReader` that is never closed. The stream handle is left open until garbage collection. The reader should be released once the JSON is parsed, without changing how the address data is read.

Right now `submit` passes a new `InputStreamReader` over `openRawResource(R.raw.area)` straight into `Gson.fromJson`, all in one expression. Nothing keeps a reference to the reader, so nothing ever closes it. Gson reads from the stream but does not close it. Every time this path runs, it leaves an open resource stream behind, and StrictMode or leak tooling will probably report it.

My fix is to store the reader in a local, parse it into the same `JsonArray`, and then call `close()`. I wrap `close()` in its own catch for `IOException` and only print the stack trace, because a failure while closing should not stop the address picker from building. That means the file needs an `IOException` import if it does not already have one.

A finally block or try-with-resources would be stronger, since either would also close the reader when parsing throws. Try-with-resources depends on the project's language level, which I still need to check. For the normal case, this keeps the parsing identical. A test should check that the parsed `JsonArray` is unchanged and that the stream ends up closed.